When ordering with a gift, a user can open the gift popup on the order confirmation screen, tap a different gift, and then close the popup with its clear control. The order that is submitted should still carry the gift that was in place before, not the one tapped and then abandoned. Nothing checks this today, so a regression could quietly ship the wrong free item.

The existing order tests cover placing orders and payment paths, but none covers the gift popup on the confirmation screen. The behaviour I want to pin down is that tapping a row in the popup ("医用脱脂棉签") and then dismissing it through pop_gift_clear does not commit that choice. The gift that reaches the order detail should remain the default one, "医用外科口罩". The risk is plausible: a row click probably updates some selected-gift state right away, and a close or clear path might not roll it back. I will write an end-to-end test rather than a narrower one against the activity's fields, because the outcome that matters is what the placed order's detail screen shows.

The test builds a cart with CartJobsTest.cart and passes a set of items. A comment on that call gives the total as 202.80 yuan, which is presumably enough to unlock a gift. It submits, picks "直接结算" in the dialog, and follows to the confirmation screen. There it opens the popup via re_gift_ok, taps the row, then clears. It submits, reads the order number from tv_order_code_1, finds that order's row, and opens its detail and expanded item list. It needs a tall screen qualifier (h2000dp) so all rows are laid out. The assertion checks the described screen for the surgical-mask name and the absence of the cotton swab name. It puts the whole description in the failure message so a mismatch is easy to diagnose.